The adapters' bind methods are hard to read. They copy a parameter into a second local, use names like ci1, arg0 and tv for things that aren't what those names suggest, and keep leftover statements that do nothing. Tidy this up so the binding code reads clearly, with no change in behaviour.

In pricesAdapter.onBindViewHolder the holder arrives as contactViewHolder, is copied straight into a local ci, and the ProductPrices for the row is called ci1. That sits next to ci, which is the holder, so reading ci1.getWinkelafb() beside ci.vImage is confusing. I'll take the parameter as ci directly and call the model price. The name, the euro-prefixed price text, the Picasso load and the empty-string branch that cancels the request all stay the same. ci.category still gets categoryList.get(i) as before.

The same pattern exists elsewhere, so I'll fix it there too. CategoryAdapter and itemsAdapter drop their redundant holder copy. relatedAdapter's arg0 and arg1 become viewGroup, i and v. CarouselAdapter's ImageView tv becomes iv. ContentAdapter reuses one Gson instead of building gson1, and it and CarouselAdapter drop the stray new DateFormat() calls, since DateFormat.format is static. Nothing behavioural should change. A quick check that price cards still show name, price and image, and that recycled cards with empty images stay cleared, is enough.